In the place editor, renaming a place to a name another place already uses should be refused. Today the rename goes through before the entry check, so the products get moved to the other place even though the editor stays open. The rejected edit should change nothing.

When OK is pressed on an existing location in activity_lagerort, a non-empty name first triggers the rename: if newName differs from store.getName(), GlobalEdits.changeStorage(O2, newName) runs. Only after that does storeInput() check the entries. So if storeInput() refuses the input, for example because the name belongs to another place, the editor stays open, but the products have probably already been reassigned to that other place. The fix is to perform the rename only inside the storeInput() success branch, right before store.save(). This keeps every side effect behind the validation. I also take the old name from new ItemStore(oldName).getName() rather than from store, because storeInput() has probably already written the new name into store by then.

The PlacesTest scenario should enter "Dachboden" (another existing place) and press OK. It should assert that the editor is not finishing and that stock("Kartoffeln", "Keller") is still present. Then the normal rename to "Vorratskeller" should still work and remove the "Keller" store.